MainActivity has collected small readability problems that make it noisier to read and trigger IDE and lint warnings. These include a fully qualified Build reference next to the imported one, boolean values compared against true, a misspelled MediaMetadataRetriever variable, an unused file-count local, a raw-typed Comparator that is used only once, and redundant parentheses in the delete toast. I want this cleaned up with no change in behaviour. Recording start, media controller hiding, list building, sorting, deletion and check counting should all work exactly as they do now. The goal is only to make future edits easier.

This is a tidy-up of MainActivity, and nothing the user sees should change. In myServiceStart the SDK check is written as android.os.Build.VERSION.SDK_INT while its right side uses the short Build.VERSION_CODES.O. That means Build is already imported, so the qualified form is only noise, and shortening it to Build.VERSION.SDK_INT resolves to the same class.

There are three comparisons against true: playHide == true inside the overridden MediaController.hide, and checkedItems.valueAt(i) == true in both the delete loop and getCheckCount. playHide does not have to be a primitive boolean for the two forms to match. If it were a Boolean, both forms would unbox and throw on null, so dropping == true gives the same result either way. valueAt on a SparseBooleanArray returns a primitive boolean, so nothing is at risk there. I leave the comment next to super.hide() alone. It warns that calling this.hide() would recurse forever, and that still holds.

In the list-building block, fileLength is assigned from recordFile.listFiles().length and never read. I remove it. The null and length check on listFiles() stays, because the for-each loop depends on it. The MediaMetadataRetriever local is spelled metaRetriver and is declared on one line and assigned on the next. I rename it to metaRetriever and combine the two lines. The release() call stays right after extractMetadata, so the order and lifetime of the retriever do not change. I notice that release() is skipped if setDataSource throws inside the try. That is a separate question, and I won't change how exceptions flow as part of a naming fix.

The sort currently assigns new Descending() to a raw Comparator and then passes that variable into Collections.sort. Passing new Descending() straight into the call removes the raw-type warning and the one-use variable. It does depend on how Descending is declared. If it implements Comparator<String>, or something compatible with nameList's element type, the inferred call type-checks. If Descending itself is raw, the call compiles with an unchecked warning, as it does today. Either way the ordering is the same reverse lexical order of the display text, duration included, and I keep that comment. The toast argument (getCheckCount())+"개 파일이 삭제되었습니다." loses its extra parentheses. Method invocation binds tighter than string concatenation, so the text is unchanged. The comment saying the count is read before onBackPressed clears the checks also stays accurate, because the call order does not change.

I'm deliberately not touching anything else: the mixed tab and space indentation, the Korean comments, and the duration arithmetic. Reformatting would hide the real edits. Nothing outside this file refers to these locals, so the renames stay inside the file.

There is little here for a test to catch. A useful check builds the recording list from a folder containing files of known durations and confirms the entries and their descending order are the same. It should also confirm that deleting the checked items removes those files and that the toast reports the same count. Separately, the media controller should still hide only when playHide is set.